The bus event posted when a user is kicked off after changing their password goes by the meaningless name EmptyEventThree. Nothing in the name says what it signals. Anyone reading the subscribers in the web activity, the profile page and the profile editor has to trace the post back to the auth core to learn why these screens close. Rename the event to say what it means. Behaviour stays the same.

Today AuthCoreImpl's onKickOff posts a ReasonInfo for every kick-off. Only for LoginErrorCode.ErrorCode12 does it also post an EmptyEventThree. JsSupportWebAcitivity, NewPersonPageActivity and EditProfileActivity each have a sync @BusEvent handler, onModifyPwdKickOff, that just calls finish(). Their $$EventBinder classes dispatch on the event by instanceof and register it with register(EmptyEventThree.class, true, true). The handler name already tells the story, but the type does not. The class has no fields, so its type is the whole message, and a name that says nothing leaves that message empty. I'll rename the class to ModifyPwdKickOffEvent in the same package. I won't add a code field to ReasonInfo or create a new event with data, because the subscribers only need to know that this case happened.

The binders check the event by its class, so a missed reference anywhere would fail to compile. It would not quietly drop events. Every import, handler parameter, instanceof check, cast and register call has to move together, along with the comment in AuthCoreImpl. The binder in this file must keep the same sync registration flags. I should still grep for other users of the old name. A test should check that ErrorCode12 posts the renamed event and that each activity's binder delivers it to onModifyPwdKickOff.